The reader method that decodes a variable-length integer should be named readBitMask, and every caller should use that name. Many selector and data loaders use this value as a flag or exclude mask. Decoding, byte consumption and results must not change, because the data files depend on the existing layout.

Right now readCompactInt decodes a variable-length integer. Each byte carries 7 bits, higher groups come first, and a set top bit means another byte follows. A lot of the callers use the result as a mask. ElementSelector and StateSelector treat a zero flagMask or flagsMask as -1, meaning every type or mode. TypeSelector reads flagsA, excludeA, flagsB and excludeB, and SpawnGroup ORs child flags into the head's flags. So I'm renaming the method to readBitMask and leaving its body and doc comment alone, so that the decoding stays the same.

I'll rename it outright rather than keep the old name as an alias, so only one entry point exists. That means every call site has to move together. Inside DataReader those are readByteArray, readShortArray, readIntArray, readFloatArray and readStringArray, which use it for lengths. Outside it there are the selectors, SpecialAbility, OrderGroup, PiecewiseCurve, TileMap, SpriteData, SpawnGroup and DataReaderTest, and probably other files too, so I'll let the compiler find any I miss. The test should still decode 300, a value that takes more than one byte. It should also check that the reader ends with position equal to limit, which pins the byte layout.